Thread context elements in a coroutine context never take effect. With a single element, updating or restoring the thread context just throws a NullPointerException. With several elements, nothing is installed on the thread, and restoring still throws. Each element should install its value on the thread and, on restore, put back exactly what it replaced.

Today, when the state is a single ThreadContextElement, updateThreadContext passes it to Utils.requireNullElement and then throws a NullPointerException. restoreThreadContext does the same after finding the element with ELEMENT_FINDER. In the multi-element branch, restore reads one element and its saved value at index `size`, casts it, and throws. The fold that builds the multi-element ThreadState uses StateSelector, which returns the state untouched, so no element is ever updated. For the single case, I'll return the element's own updateThreadContext result as the state and hand it back to restoreThreadContext. For the multi case, StateSelector has to call updateThreadContext on each ThreadContextElement and store the element and the value it returned in the next free slot of the state.

Restore then walks from `size` down to 0, restoring each element with its saved value. Reverse order matters: it undoes the updates last-in, first-out, which keeps things correct if two elements touch related thread state. The existing early return when `size` is below 0 stays. The test's Element should record what is on the thread. It should check that one element, and then two elements with different values, show their new values after update and "old" again after restore.